The BLE reader controller is full of casts that do nothing: the executor is cast to `BleHost`, the reader connection parameters to `Config`, the configuration to `MobileKeysContext`, the reader to `ScanDevice`, and scan devices to `Device?`. The two GATT connectors also cast their callback handler to `BluetoothGattCallback`. The values already have those types, so the compiler warns about each cast and the code is harder to read. Remove these casts, along with any imports that only served them. Behaviour must stay the same and the build must produce no new warnings.

Every place in the controller that hands the executor on does so as `executor as BleHost`. That covers `createGattSession`, `createReaderSessionFactory`, `sessionFactory.create` and `mediatorSource.createSession`. The configuration goes through `as MobileKeysContext`, and `readerConnectionParams` goes through `as Config`. `gattSession.connect` gets `reader as ScanDevice`. The two state-logging methods take a `ScanDevice?` and cast it to `Device?` before they call `DeviceAddressKt.addressOrDefault`. Kotlin flags all of these as unneeded casts, which means each value's static type already fits the parameter. So every one of them is an upcast or a same-type cast and does nothing at runtime. The connectors have the same pattern: `callback as BluetoothGattCallback` on a `GattCallbackHandler`, which probably already extends that class.

The fix is to drop the casts and keep passing the values straight through. Once the casts are gone, the `Device` import in the controller and the `BluetoothGattCallback` imports in `LegacyGattConnector` and `MarshmallowGattConnector` are unused, so they go too. I'm not adding helper overloads, typealiases or suppression annotations. Suppressing the warnings would leave the noise in place, and the casts carry no meaning that needs to be kept.

There are two things to watch. First, a cast is only removable if it really is an upcast. If one of them were a narrowing cast, removing it would break compilation, so the compiler catches any mistake here. Second, removing a cast can change which overload gets picked. `connectGatt` has overloads with different arities. The callback argument still resolves to the same `BluetoothGattCallback` parameter, though, and the argument count doesn't change, so the same overload is chosen. `addressOrDefault` with a nullable `ScanDevice?` should still bind to the `Device?` parameter, which keeps the null default path. The encoded string literals in the logging methods are left exactly as they are.

No runtime behaviour changes, so there is nothing new for a test to assert. What matters is that the module compiles with no new warnings. The existing tests around connecting, opening results and session-state logging should pass unchanged. I'd still run them to confirm that connecting to a reader through the controller, and opening GATT on both connector variants, go through the same calls as before.